When the location search screen closes, whether it is cancelled or finishes with a chosen location, the edits made to the saved locations on it are not kept in the options. Leaving the screen should keep the current locations, so that reordering, removal and edits carry over.

Today SearchViewModel has two ways out. close() sets onClose and finishes the host with RESULT_CANCELED. finishWith(locationId) sets onClose and finishes with RESULT_OK plus the location id. Neither one asks the locationManager to write its state into the options. So whatever the screen changed in the saved locations, such as a move, a removal or an edit, is probably not kept unless something else happens to save it later. The fix is to call locationManager.apply() before onClose is set in both exit paths. That way the cancelled and the OK exits behave alike. I am not doing it after each single edit, because removals come with undo, and the screen's closing is a natural point to commit.

The properties screen gets the same call in onBackPressed. The stations map now sets station info on the location manager, and that relies on a later apply as well. A test should close through close() and through finishWith and check that the location edits reach the options in both cases.